The test click helper presses a view even when it is hidden, collapsed to zero size or inside a gone parent, so tests pass on controls a real user could never tap. Clicks should only succeed on controls that actually show with a size, and a failure should name the control.

MyTab.click finds the view by id, and when that view is a row view it looks inside for rlRelativie, then rlSetLine. It asserts that performClick returns true on that row or on the view itself, then calls idle(0). performClick works on any view with a listener, whatever its visibility or layout. So a row the screen hides, such as a stride row that depends on the watch, can still be "clicked". I want to check, before the click, that the actual target isShown and has a width and height above zero, which is roughly what a finger needs.

The size check only works if layout really runs and the screen has real dimensions. That is why the test classes that use this helper probably need native graphics mode and a fixed qualifier such as w360dp-h760dp-xhdpi. Tests that tapped rows hidden by default also have to set up the condition that shows the row first. For the stride test, that means linking a watch whose firmware supports stride.

I put the resource entry name in the failure message so a failed check points at the control. I check the inner row and not the outer view, because the row is what gets clicked.